The pending-bets screen in the account area shows the wrong figure in its funds field. The number at the top should be the total amount the user has riding on pending bets, but it is currently built from each entry's balance. The screen also no longer builds: ContentManager now exposes its account colours through getter calls, and the old property-style reads of the background and text colours fail against it. The screen should compile against the current ContentManager, keep its existing styling, and show the sum of the pending stakes.

Right now the fragment reads ContentManager.accountBgColor, textSubheadingAccountColor and textAccountTotalFundsColor as if they were properties. ContentManager's colour API now works through explicit getter methods, and the history fragment, the title styler and the transaction item view are all moving to calls like getAccountBgColor() and getTextHeadingAccountColor(). This fragment has to follow. I am only changing how the values are fetched, not which values, so the background, the "funds" label and the total-funds label stay styled exactly as before. I am not touching the typeface calls on TypefaceManager.

The real behaviour bug is in the balance summation. The loop runs over balanceData from 0 until getCount() and adds getSelection(i).balance. On a pending screen each selection is a bet, so the meaningful total is money staked, not a per-item balance. Switching the field to stake is the fix. I'm keeping the rest the same: the numOfProductBalances > 0 guard, the toDouble conversion, and formatting through CoreUtils.formatDollarsWithCents. With no selections, the result stays the zero-dollar string. That matches the existing comment that before the first load the text shows the money string for 0.0. I should check that stake on the selection type is a numeric-like value that converts with toDouble the way balance did. If it can be null or empty for some bet types, the conversion could throw.

A test should pin down the summation. With a few pending selections whose stakes are known, the formatted result should equal the formatted sum of those stakes, and ignore any balance field. An empty loader should give the formatted 0.0. A light UI check could confirm the background and label colours still come from ContentManager's getters.